WrappedLayoutCall and the other composable call holders in app.ui type their callbacks and their own interface with the opaque aliases i50.n_2, i50.a_2 and i50.k. That makes their signatures hard to read and hard to call from other code. They should use the standard Kotlin function types instead.

WrappedLayoutCall holds the arguments of one renderIndicator call so that invoke can make that call with the composer it is given. Today it implements i50.n_2. Its action field and constructor parameter are typed i50.a_2, and its callback is typed i50.k. Going by their roles, these are probably the two-argument, zero-argument and one-argument function interfaces under unclear names. The same names appear in ComposeCallAdapter, ShapeCallAdapter, ConditionEditorContentLambda and ButtonContent. So I am replacing them everywhere with kotlin.jvm.functions.Function2, Function0 and Function1, and i50.o_2 with Function3. A local wrapper type could hide the aliases, but it would still leave callers passing lambdas through an extra layer.

The rename has to be consistent across all these files. Anything that passes WrappedLayoutCall where an i50.n_2 is expected, or builds one with an i50.a_2, needs to move too, and I still need to check those callers. Field order and the other types (a2.r_2, the longs, the two ints and the float) stay as they are. A test should build a WrappedLayoutCall from plain Kotlin lambdas, call invoke, and check that action and callback reach renderIndicator without a ClassCastException.